The tutorial sections call showMascot with bare numeric resource IDs, such as 2131100423 in SectionHarvest. These numbers say nothing about which text is meant. They also break silently whenever the generated resource IDs shift. The calls should refer to the string resources by name, so the mascot dialogue stays correct and readable.

SectionHarvest.onActivityActivate calls showMascot(2131100423, 1). The first argument is a hard-coded integer, which is probably a resource ID that aapt generated for a string. That value only stays correct while the resource table keeps exactly the same layout. Adding or removing a resource can move it, and the mascot would then show the wrong text or fail at lookup. The same pattern appears in SectionBarracksBuy, SectionInsurgentJob, SectionBarracksFinish, SectionBarracksPlace, SectionGoToHood and SectionBarracksTap, so I am fixing them together.

The fix is to import jp.talveren.modernwar.R and pass R.string.section_harvest_string_0307. The second argument, 1, and the rest of the method stay unchanged. Looking IDs up at runtime with getIdentifier is another option, but it gives up compile-time checking. I still need to confirm that each named string exists in the strings resources and carries the text the old ID pointed to. A test should check that the harvest step shows that same text.